Three places in the panel tests configure Robolectric's choreographer the same way: paused, with frames on a 20 ms delay. Each is a copied pair of calls with its own comment. One shared setup step is wanted, so the setting cannot drift between tests and new tests can reuse it.

Right now startPmitcApp in PanelTest, connect in AppOnServerTest and the test firstStartShowsTheServerConnectionScreen in MainActivityStartTest each call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(20)) themselves. This makes frames wait for the clock to move, so a spinner that never stops cannot keep the looper busy at one instant. The comments already say it two slightly different ways. I will add one protected static helper in PanelTest, framesFollowTheClock, that holds the explanation and both calls. All three call sites will call it instead. Because it is static and protected, subclasses and the base class can both reach it without an instance.

After that, the two subclasses no longer use ShadowChoreographer or java.time.Duration directly, so those imports should go. PanelTest still imports both for the helper, and idle code there probably uses Duration too. Behaviour stays the same: the same paused state and 20 ms delay are set before the same steps. No new test is needed. The existing startup and login tests should still finish with spinners on screen, and that is the check.